The blog list's favourites filter splits each registered name at commas, so a stored name that contains a comma becomes several loose fragments that can match feeds the user never chose. Each registration should count as exactly one name, matched whole.

Right now, when the RssBlogList view is created, oshimenMap is rebuilt from oshimenList. Each BlogOshimenDaoDto name is split on "," and every part goes into the set. The comment there says this is because the settings screens store a member's whole blog_title. The effect is that one registration turns into several fragments. A short or shared fragment can then match an unrelated blog, so the registration no longer stands for a single chosen name. I will add dto.getName() to the set unchanged, drop the comment, and remove the Arrays import, which nothing else uses.

The isEmpty fallback stays as it is. An edge case to note: if the settings screens still save a combined title, it will now have to match as the whole string. I need to look at how names are written and compared to confirm this works. A test should register a name containing a comma and check that only a blog with exactly that name passes the filter.